When several push notifications are on screen at once, tapping an older one opens the app with the newest notification's payload instead of its own. On Android N and later, the notifications also appear without a title and without sound, because only the older-version path sets them. Each notification should open the content it was sent with, and on N and later it should show its title and play the notification sound, as it does on older devices.

Today the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new payload overwrites the "notification" extra of the ones still shown. The fix that fits is to pass the notification's own `id` as the request code, which gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT|FLAG_ONE_SHOT. Now FLAG_UPDATE_CURRENT only replaces extras when the same id is posted again, which is what a repost should do. One edge case: two different messages that end up with the same `id` still share a PendingIntent, so how `id` is derived probably deserves a look.

On the N-and-up path, the new Notification.Builder replaces the earlier one but never calls setContentTitle or setSound. I add `setContentTitle(title)` and `setSound(soundUri)` there, reusing the default notification URI already computed. From O on, the channel's sound governs and the builder's sound is ignored, and I will update the comment to say so. A test should post two notifications with different payloads and different ids, then check that each content intent carries its own extra. On an N-level configuration it should also check that the title and sound are set.